The test classes that extend the shared screen-test base each seed their own lots, items and recipes, and the copies differ in animal counts and quantities. The tests should share one set of fixture data from the base class, so each scenario sets up the same database and stays in step.

Right now ConexaoTest.escolheLoteReceitaEModo builds its data inline: VACAS with 40 animals, NOVILHAS with 25, and TERMINACAO with SOJA 2.5 and MILHO 1.5. PlacaTest.carregamento builds a smaller set: VACAS with 2, no NOVILHAS, no VAZIA, and SOJA 10 with MILHO 5. Both look the recipe id up with pesquisaReceita after inserting it. The base class Telas already provides crud() built on RuntimeEnvironment, so the seeding belongs there as a static helper that inserts the superset and returns TERMINACAO's id. I can cast the value insereReceita returns to int and skip the extra lookup, but that assumes it returns the new row id, which I still need to check in Crud. I want one helper rather than keeping two copies alive, because their numbers have already drifted apart.

I'll take PlacaTest's quantities, since its loading logic depends on 2 animals and 10/5 kg. ConexaoTest then needs new expectations: "SOJA 10", "MILHO 5" and numeroanimais "2". The ordering of lots and recipes in the spinners should not change. PlacaTest's carregamento no longer throws and loses its Crud and RuntimeEnvironment imports, since crud() already catches internally. The extra NOVILHAS and VAZIA rows are probably harmless to PlacaTest, because it only loads VACAS with TERMINACAO.